The helper in PageNavigator that opens the album comment screen has confusingly named parameters. albumUid holds the numeric id and albumId holds the name. The Javadoc and signature should say what each argument really is, so that callers don't pass values in the wrong order.

Right now openAlbumComment takes a long albumUid and a String albumId. It puts albumId under the "album_name" extra and albumUid under the "album_id" extra. So the names are misleading: the long is the id and the string is the album's name. Anyone reading the signature would reasonably pass an id string as albumId, and AlbumCommentActivity would then receive it as the name.

I'm renaming the parameters rather than swapping the extras. The extras are the contract AlbumCommentActivity probably reads, and the positional types already match what callers pass. The long becomes albumId, the String becomes albumName, and the Javadoc @param entries change to match. The parameter order and types stay the same, so every existing call site still compiles with the same meaning, and the keys receive exactly the same values as before. Nothing else needs changing, though callers' argument names are worth a look for consistency. There is no behavior to test beyond confirming the extras are unchanged.